The photo crop screen is hard to read and maintain. It extends a base activity with an unclear name, and it fills its list of crop ratios, configures the horizontal ratio list and inflates the ratio items through short helper calls whose purpose is not obvious. Other activities are being moved to the standard AndroidX activity and RecyclerView APIs, and this screen should match. Behaviour must stay the same: the same full-resolution image, the same horizontal ratio list and the same ratio entries in the same order.

PhotoCropActivity decodes the file named by the "path" extra into a bitmap with no sample size and puts it into a CropImageView. Below the image, a RecyclerView lists the crop ratios. Right now the class extends h_2, a name that tells a reader nothing. The layout manager is built as LinearLayoutManager(1, false) with no context, and then E1(0) and N0(0) are called on it. Each ratio entry goes into cropModels through s2.a_2.o(index, width, height, cropModels). The adapter's onCreateViewHolder inflates R.layout.photo_crop_item through s2.a_2.C. None of these calls says what it does, and this screen is the odd one out while the other activities move to AppCompatActivity.

I will make the class extend AppCompatActivity and replace each unclear call with the standard call it most likely stands for. The layout manager gets the activity as its context. E1(0) most likely sets the orientation, so I call setOrientation(0), which makes the list horizontal as the class comment says. N0(0) most likely scrolls to the start, so I call scrollToPosition(0). The o helper reads as "build a model and append it", so each call becomes cropModels.add(new PhotoCropModels(index, width, height)). This matches the entries already added that way just below. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the parent and attachToRoot false, so the item gets the parent's layout params without being attached twice. I prefer plain framework calls to a small local helper because the helper would hide the same behaviour behind another name.

Order matters here. The adapter labels positions 0, 1 and 2 as Fit Image, Free and Square, and shows width:height for every later entry. So I keep the list exactly as it is, including the (0, 0, 0) entry that appears twice at the start. Removing what looks like a duplicate would shift every label by one. The constructor still passes orientation 1 before setOrientation(0). That is harmless, since the later call wins, but I need to keep the setOrientation(0) call so the list stays horizontal. The bitmap is still decoded at full resolution. Memory use on large images is a separate concern and I leave it alone here.

For the same reason the LayoutInflater import is needed, and the g.h_2 import gives way to AppCompatActivity. After the change, nothing in this file should call into s2.a_2. Whether anything else in the project still uses that helper or h_2 needs a look before either can go. The other activities are getting the same base-class change.

A test should open the activity with a real image path and check three things. First, the ratio list lays out horizontally. Second, the adapter's item count and the first labels still read Fit Image, Free, Square, followed by 9:16, 16:9, 4:3, 3:4, 3:2 and 2:3 in that order. Third, each item view inflates without an exception about a child that already has a parent.